When a pole model is picked and the server request for that record fails, the fittings pages should keep showing the record already on screen. The same should hold on the other fittings selection pages. Today a failed lookup can blank the fields or crash the page.

After a model is chosen, getTV in Second_Pole waits for the request thread, then splits getPhp[0] on "#f#" with limit -1 and reads fixed indexes into the TextViews. When the request fails, the reply is probably an empty string, as phpGetReader gives. That splits into a single empty field, so the fixed indexes either run out of bounds or overwrite good values with blanks. The same pattern needs a look in SecondJjTypeSelect, SecondPipeMater, SecondHardwareTypeSelect and SecondInsulatorTypeSelect. SecondHardwareIBeamSelect uses a different signal, a null slot on IOException. I would rather have one convention than two, so I will set that slot to "" in the catch and test every page for an empty reply before splitting. A real empty reply also means there is no record to show, so keeping the old display is right in that case too.

The test should select a pole name and model, make the next record request fail, and check that the remarks still read "预应力". I will break the request by renaming the pole table through StubServer.update, and rename it back in a finally block so later tests still find the table.